The batch-launch screen's view model no longer compiles against the networking layer. Its category observers expect a read-only list of category beans, but the request chain they subscribe to carries a mutable list. The goods-list loader is also declared in a different form from the one its callers use. Both need to line up so the module builds and the category and saved-goods requests reach their LiveData again, with the existing success and failure rules unchanged.

In BatchLaunchViewModel, both category requests subscribe with a DefaultObserver typed on List<BehalfCategoryBean>, and each onNext takes a BaseResponse of the same type. The Observable coming out of the model probably emits BaseResponse<MutableList<BehalfCategoryBean>>. Because the type argument has to match exactly in subscribe, the build breaks. Several other view models and models are being aligned at the same time, mostly from MutableList to List, the opposite way. I will change the observer type and the onNext parameter to MutableList rather than converting the stream with a map. That keeps the chain as it is, with doOnSubscribe(this), the loading state and the existing observer, and it lets baseResponse.data go straight into liveTwoCategoriesData and the first category LiveData. Those LiveData holders probably already expect a mutable list, and I still need to check them. The payload rules stay as they are: only a null payload counts as failure, and an empty list is still posted as data.

getSaveGoodsListData() becomes a Unit-typed property, saveGoodsListData, with a getter. I expect its callers in GoodsSendActivity or elsewhere access it as a property, and I need to confirm that. Every read of the property fires model.getSaveGoodsListData again, so any accidental extra access means an extra request, which is worth a look. The whole paged wrapper is still posted. Tests should check that the project compiles, that a non-null empty list reaches both category LiveData, that a null payload takes the error path, and that reading the property exactly once triggers exactly one request.